When someone edits an existing floating toolbar's name or plugins and confirms, the toolbar loses its chosen app list and its whitelist setting. It should keep those, so the user does not have to reselect apps after every edit.

Today ConfirmUpsertToolbarAction takes one path for a new toolbar and another for an update, but both clear the app fields. On the update path it copies `current` with a trimmed name, the new plugins and a fresh `updatedAt`. It also forces the app list to empty and the whitelist flag to false, and its comment says this is on purpose. That is the bug: the app selection the user made earlier through HandleAppSelectionResultAction is silently wiped. I drop those two overrides from the `copy` so both fields carry over, and I reword the comment to match.

The config fields are also being renamed to `targetApps` and `isWhitelist`. The create path still sets them to empty and false, which is right for a new toolbar, and HandleAppSelectionResultAction needs the same rename. A test should edit a toolbar that has apps and whitelist set, then check that both survive the update, and that a newly created toolbar still starts empty.